On the new-password login screen, the password field and its buttons are wired up with helper classes whose names do not say what they do. The masking applied to the field is called "Backdrop", and the listener for show/hide, back and continue is a bare "ClickListener". I want these renamed to say what they actually do, with the screen behaving exactly as it does now.

In `LoginNewPasswordFragment`'s setup, `etPass` gets its transformation method from `new Backdrop(0)`. The show/hide password icon, the back button and the continue button each get `new ClickListener(this, n)`, with 0, 1 and 2 picking which action runs. Neither name tells a reader that the first masks a password or that the second belongs to this login form. A name as generic as `ClickListener` also invites confusion with the many other listeners in the project. I'm renaming them to `PasswordMaskTransformation` and `LoginFormClickListener` rather than splitting the indexed listener into separate lambdas. Splitting would also change structure and dispatch, when all I want is clarity at no risk.

The constructor arguments stay as they are, so masking mode 0 and indices 0, 1 and 2 keep their current meaning. The rename has to reach the class declarations and probably other call sites that use these names, which still need checking. A test should check three things: the typed password is still masked, the show/hide icon still toggles visibility, and back and continue still trigger their own actions rather than each other's.